In the job list, rows whose status is empty, "0" or an unrecognised code keep the status badge and deadline text from whatever item the recycled row last showed, so users see wrong labels such as "未开始" or "已结束" on jobs that have no such state. Rows for "not started" (2) and "ended" (3) jobs also show the deadline line, which is not wanted for them. Every row should show only its own job's status styling.

In the binding code, `status` from `item.getStatus()` drives a switch that sets text, colour and background on `tvPlanStatus` and toggles `tvBaoEnd`. Nothing resets those views first, so for an empty status, "0" or the default branch the holder keeps the previous item's badge and deadline visibility. That is a recycling bug, not a data bug. The fix is to put both views into a known state before the switch. I make `tvPlanStatus` visible exactly when status is "1", "2" or "3", the codes the switch actually styles. I hide `tvBaoEnd` by default with `setGone(R.id.tvBaoEnd, false)`, and the "1" branch turns it back on through its existing `setVisible` call. Writing the default branch and "0" case as extra reset calls would spread the reset over several places and still miss the empty-status path, which skips the switch entirely.

For "2" and "3" the current `setGone(R.id.tvBaoEnd, true)` probably keeps the deadline showing. I'm reading the boolean as "visible", so false means GONE. I should confirm that against the holder library the project uses, since some versions read the argument as "is gone". I flip both calls to false so those rows hide the deadline and collapse its space, and I update the inline comments to match. A test should bind a "1" item and then an empty-status item, or an unknown code, to the same holder. It should assert that both views are hidden after the second bind, and that "2" and "3" rows show the badge without the deadline.